The text screen's view model is named ScanViewModel, and callers alias it as MainViewModel. Its LiveData fields are called progress and total, though they hold the translate result code and the VPN connect result code. Code reading them is hard to follow. The class and its fields should carry names that match what they hold, so callers need no alias.

Today startTranslateCoroutine is an extension on MainViewModel, but that name exists only through an import alias for ScanViewModel. It wraps a minimum delay, an ad load and the translation in withTimeoutOrNull(10_000L). It writes 118 to progress on timeout and 113 when everything finishes. The class comment already lists progress as the translate result code (113, 114, 117, 118, 120) and total as the VPN connect result. So the names are simply misleading. I rename the class itself to MainViewModel rather than keep aliasing it, and rename progress to translateResult and total to vpnResult.

Every importer of the alias has to drop it and use the real class. That covers the timeout task, the voice translate coroutine and MainActivity. The Java callers VoiceResultCallback and TranslateClickListener import the class directly, so they need the new type and field names, including their setValue(114) calls. The self-reference in connect also has to change. Other renames in the activity, such as setControlsEnabled and the binding field, probably have to be done together. A test should check that a timeout still posts 118 to translateResult and that success posts 113.